The photo editor can crash or draw overlays wrongly when stickers or text are added, removed or reordered while the GL thread is drawing. The overlay lists should tolerate that without errors, and layer order (draw order) must stay as it is.

OverlayManager builds its `overlays` list as a plain raw `ArrayList`. The editor's `overlays` list is an `ArrayList` too, and the draw loops walk it by index with `size()` and `get(i)`. Touch handling and overlay management probably run on the UI thread while drawing runs on the GL render thread. So a removal between the size check and the `get` can go out of bounds, and a reorder mid-frame can draw an overlay twice or skip it. I'll switch both lists to `CopyOnWriteArrayList` and make the draw loops use for-each. Each frame then iterates a stable snapshot in list order. Edits are rare next to draws, so the cost of copying on every write is acceptable. Wrapping every access in `synchronized` would mean guarding each iteration site and holding a lock across GL draw calls.

The catch is that `CopyOnWriteArrayList` iterators, including its `ListIterator`, throw `UnsupportedOperationException` on `remove`, `set` or `add`. OverlayManager imports `ListIterator`, so I need to check that it only reads through it. Any reordering helpers using `Collections` on the editor list need the same check, although plain `set` calls on the list itself are fine. A test should confirm that overlays still draw in list order and that existing editing flows keep working.